The holders inside `Cache` that the form classes draw their shared keys, list types and labels from are named `parameterKeys` and `businessOverviewTexts`. Those lowercase names read like fields or local variables rather than types. Every form that points at them looks inconsistent with the rest of the Java code, and readers cannot tell at a glance whether they reach a static holder or an instance.

I want these holders named like types. Every form that uses them, including `Form__BBESKAEFTFRADRAG`, should still compile and build exactly the same requirements, attribute types and tab captions as before.

Right now the `Form__BBESKAEFTFRADRAG` constructor leans on `Cache.parameterKeys` in several places:

- Its `requires` list is a single row holding `bstamdataKey`.
- `QCaseChildList` and `QCaseChildren` are typed with `childCaseListType`.
- `ChildList` and `TabCaption` are typed with `stringListType`.
- Slot 25 of `req` builds the `TabCaption` expression from four labels: `inputLabel2`, `employmentDeductionLabel`, `pageRefThree` and `pageRefFour`.

The code uses none of these as a value of the holder itself. It only qualifies through the holder to reach static-looking members, so the holder is behaving as a type and should be named like one.

I could keep the old lowercase names alongside the new ones as aliases, so forms migrate gradually. I'd rather rename outright. Two spellings of the same thing would linger indefinitely across many form classes, and every reference is a purely mechanical qualifier change. There is also a Java subtlety in keeping both. Where a simple name could mean either a variable or a type, the variable wins. A field called `parameterKeys` next to a type called `ParameterKeys` invites confusion about which one is being resolved. A single clean rename avoids that.

The catch is that this touches every form that references either holder, not only this one:

- `Form__BBEREGNINGSMS` uses the same types and stamdata key, plus other keys and labels.
- `Form__BVIRKOVERSKDISPPSL` uses the modal marker key.
- `Form__BVIRKSTAMOPL` reaches through `businessOverviewTexts` for its required code, and its selection-list attributes use `stringListType`.

Other forms probably follow the same pattern. Any string-based lookups, reflection, or build scripts that mention the old holder names still need a search. If the holders are nested classes, their compiled names change only in case. On a case-insensitive filesystem, stale outputs under the old name could collide with the new ones, so a clean build is worth doing.

Nothing about the members themselves changes. Every reference keeps the same member name, so the requirement key, attribute types and caption list should all resolve to the same objects as before. In this form, the comments about page start indices and the four-label `TabCaption` remain accurate, because the indices and the label count are untouched.

A test should pin down the following:

- The whole project compiles with no remaining reference to the lowercase holders.
- Constructing `Form__BBESKAEFTFRADRAG` yields a `requires` list with exactly the one stamdata key.
- `QCaseChildList`, `QCaseChildren`, `ChildList` and `TabCaption` carry the same types as before.
- The `TabCaption` expression still has four entries in the same order.

A similar construction check for `Form__BBEREGNINGSMS` and `Form__BVIRKSTAMOPL` would confirm that the multi-key requirement lists and the business overview code survive the rename.